The mileage report bottom sheet no longer builds against the current shared UI components. Its calls to the date-time picker, the read-only text fields, the dual button and the spacing and icon-size tokens still use parameter and token names these components do not accept. The route report, user info and register screens are being brought in line in the same way. The sheet should compile again and behave as it does now: the title and hint, the From and To date fields with the calendar icon, one picker that fills whichever field opened it, and the cancel and confirm buttons.

Today `BtmSheetContent_MileageReport` composes one `CustomDateTimePicker`, opened by `isDateTimePickerOpen`, and two `TextFieldReadOnly` fields for the From and To times. Tapping a field sets `isFromPickerOpen` or `isToPickerOpen` and opens the picker. The picker callback closes it and writes the picked string into the field that opened it. A `DualButton` at the bottom wires cancel to `onCancel` and confirm to `generalClearAction`, with the positive button always enabled because the date check runs inside the action. All of these calls use names the components no longer have: `shouldOpen`/`onDateTimePicked`, `value`/`label`/`placeholder`/`supportingText`/`trailingIcon`/`onClick`/`isClickable`, and the `spaceSize.small` and `iconSize.md` tokens.

The cause is that the shared components and theme tokens now use a different vocabulary. The route report and user info screens are being moved to it at the same time. Their calls show the current signatures: the picker takes `openDialog` and `onConfirm`, and `TextFieldReadOnly` takes `valueTxt`, `labelTxt`, `placeHolderTxt`, `errorTxt`, `iconId`, `iconSize` and `onIconClick`. Sizes come from underscore-prefixed tokens such as `iconSize._md`. I adapt this screen to those names rather than adding compatibility overloads to the components, because several screens are migrating at once and one API is easier to keep.

There are a few places where the mapping is not one-to-one. `isClickable = true` has no counterpart, so I drop it. The field click becomes `onIconClick`, and from the name it may fire only on the calendar icon rather than on the whole field. That is a possible change in behaviour I need to check in the component. For spacing I use `spaceSize._xs` between the title, the hint and the first field. I still need to confirm whether that equals the old `small` value, or whether a slightly tighter layout is acceptable. For `DualButton` I pass `true, onCancel, generalClearAction` by position, as the other screens pass some arguments. That only works if the new parameter order is enable flag, negative action, positive action, and I must verify this. If the two actions were swapped, cancel would run the clear action.

Nothing in the picker logic changes. The callback still closes the dialog and routes the value by `isFromPickerOpen`. The fields still show Farsi digits and write English digits back through `onValueChange`. The empty `errorTxt` keeps the old empty supporting text.

A test should check three things. Tapping the From calendar opens the picker, and a confirmed value lands in From and not in To, and the same for To. Cancel calls `onCancel`, and confirm calls `generalClearAction` even with empty dates. The picker is closed after each confirm.